The marketplace sub-screen tests cover only J36, an offer's detail with the owner's reserve action. Nothing exercises J37, the publish form that the sub-screen opens for a new announce. A regression there could pass unnoticed: the form could stop refusing a title that is too short, or stop publishing a valid request. I want a test showing that a too-short title is refused with the form's title error, and that a request with a fair title and a description is published and confirmed to the user.

The test class starts a test backend server and drives MainActivitySub under Robolectric. For J36 it signs in through TestSession, opens an offer's detail, clicks vBtnReserved, and waits through a settle helper until the button text changes. The publish form is reached through the same activity with the CREATE_ANNOUNCE destination, but no test opens it. I will add a second test in this class, using the same signing in and the same settle polling, rather than start a new class. The class comment should then name both J36 and J37.

The test signs in as jdoe and builds the activity with an intent that carries "direction" set to CREATE_ANNOUNCE and an empty "bundle". I use those extras because the fragment probably reads that bundle for its arguments. It waits for vInputTitle, picks vTypeRequest, types "Dri" and presses vBtnSend. To check the refusal without knowing which widget shows it, I search the decor view for the text of zalnebex_form_error_title using findViewsWithText. That should work if the message appears inline, but not if it appears in a popup, which has its own window outside the activity's decor view. I do not assert a length limit, since the real threshold lives in the form's own check.

Next the test enters "Looking for a drill" as the title, adds a description, and sends again. Success is taken to be the appearance of ZalnebexStatusDialog as the latest dialog, which ShadowDialog reports. This pins down two things: a short title blocks publishing, and a valid request reaches the backend and the user sees a confirmation. I still need to check that this dialog class is really what the form shows after a successful publish.